The home fragment's "has new" status only reflects whatever was loaded earlier, so returning to home can leave it stale. Also, the psychological screening and trait monitoring entries still save the old brand names as screen titles; they should read 沃德心理筛查 and 沃民心理特质智能监测.

Right now onResume in Home2Fragment only calls super, so getHasnew is probably only triggered from initial setup. Whatever it reports, probably a new-item marker, goes stale when the user comes back from another screen. Calling getHasnew in onResume refreshes it each time the fragment becomes visible. I prefer this to refreshing from each screen that might change the state. The cost is an extra request on every resume. getHasnew probably also runs once during setup, so the first display may fetch twice. I still need to check whether it touches views that might not exist yet.

The tvHomeXLSX and tvHomeXLTZ click cases save SP_TITLE with the old names 康泽心理筛查 and 康禾心理特质智能监测. The next screen reads this as its title; QXActivity, for example, reads SP_TITLE and falls back to 情绪监测. So only the string values change, and gotoACForI and checkPer stay as they are. Other places that still use the old names need a search. A test should check that each click stores the new title and that resuming calls getHasnew.